The dependency graph classes use a delegate-provider type called dy9, bound through dy9.a, and a wrapper helper called ka20.a. Neither name says what it does. This matters most where the choice between wrappers counts: the AppGraph2 comments warn that azaleaProvider, sassafrasProvider and a few others must keep "ka20.a rather than LazyFactory2.provider", yet nothing shows what that difference is. I want these to carry descriptive names across every graph class, so the forward-reference setup and the choice of wrapper are readable. The graphs must build and behave exactly as they do today.

Today AppGraph2 creates kelpDelegate as an unbound dy9. It passes it to alderFactory, lindenFactory, yuccaProvider and kelpMyrtleProvider, and only near the end of the constructor binds it with dy9.a to a LazyFactory2.provider around KelpFactory. The same pattern appears in ServicesScreenGraph (dispatchDelegate, sharedDelegate, executorHolder, hostDelegate and others), in FeedBindingsGraph, and in TypefaceUtils. In TypefaceUtils, state.delegateProvider is cast back to dy9 before binding. Separately, several providers are wrapped with ka20.a instead of LazyFactory2.provider. The comment in AppGraph2 insists the two wrappers are not interchangeable, but a reader cannot tell why from the names.

The problem is purely readability. dy9 is really a provider that forwards get() to a target supplied later, so I'm naming it DelegatingProvider and its binding call DelegatingProvider.setDelegate. That reads as what it is at every site, including the comments about binding "last because the graph it closes over refers back to it". For ka20.a I'm adding a static LazyFactory2.lazy next to LazyFactory2.provider. Having both wrappers in one class makes the contrast in the AppGraph2 comment concrete, and the comment can then say "LazyFactory2.lazy rather than LazyFactory2.provider".

I considered collapsing ka20.a into LazyFactory2.provider, since the names suggest similar roles. The code argues against it: the comment explicitly says to keep the same wrapper when moving azaleaProvider, sassafrasProvider, teakProvider, nettleProvider, rhineYewProvider or lotusProvider. So lazy has to keep exactly the semantics ka20.a has now, and this stays a rename, not a merge. I'm also leaving r9w and lwj alone in this pass, so lotusProvider stays typed as r9w. That means lazy must still return something assignable to r9w, as ka20.a does today.

Ordering edge cases matter even though nothing should move. In AppGraph2 the delegate still has to be constructed before alderFactory is built and bound only after the Kelp graph exists. In TypefaceUtils, setDelegate must remain the last step before returning state. I'm keeping every call in place and only changing names. The cast in TypefaceUtils has to become a cast to DelegatingProvider, or it won't compile. Fields declared with the old type in FeedBindingsGraph and ServicesScreenGraph, whether final or not, need their declarations updated. So do the local variables like navigation that read them.

Beyond the files I already know, other graph classes probably still use dy9, dy9.a or ka20.a. I'll search the whole project for every reference, including casts and comments, and convert them all in one go. A half-renamed state would leave two names for the same concept. Whether anything else still calls ka20 after that needs a look before deciding whether it can go.

For tests, compiling is the main guard, but I want a few behavioural pins. A DelegatingProvider's get() should return the bound target's value after setDelegate. A provider built with LazyFactory2.lazy should behave exactly as ka20.a did. In particular, any difference in instance sharing or creation timing against LazyFactory2.provider should hold for the same factory. Finally, a graph like AppGraph2 should still build, and resolving kelpMyrtleProvider after construction should go through the bound Kelp provider.